The dependency accessors used across the table and game-state classes are named after the wrong things. To get the player registry we call `networkHandlerDelegate(di)`. To get the table session we call `gameContainerDelegate(di)`. To get the logger we call `eventHandlerDelegate(di)`. In `MtgHandler`, readers have to trust the declared type on the left, because the call on the right points somewhere else. We want each dependency reached from the container under a name that says what it returns, and read like a property of the container. Behaviour should stay exactly as it is. This matters because the current names keep inviting wiring mistakes.

Today `MtgHandler` fills three fields through free functions from `app.scene.support`. `nameResolver` is a `PlayerRegistry` from `networkHandlerDelegate(di)`. `chipsProvider` is a `GameTableSession` from `gameContainerDelegate(di)`. `logger` is a `GameLogger` from `eventHandlerDelegate(di)`. The init block calls `eventHandlerDelegate(di)` again as the first argument to `GameFactory.createComponentGame`. `showWinner` calls `networkHandlerDelegate(container).getDisplayName(pId)` to name a non-local winner. The cause is plain: the function names describe some old role, not the object they hand back. The same mismatch probably runs through every class that uses these delegates, including `MoveRelay`, `GameStateProcessor`, `BelveNiaController`, `TossView` and the game state class now named `RummyGameState`.

I am switching to extension properties on `DiContainer` named for the result: `di.playerDb`, `di.networkHandler` and `di.log`. One option is to keep the delegate functions and only fix the confusing ones. I am not doing that, because two naming styles side by side would keep the confusion alive. The property form also reads more naturally at the call site. It matches how the other files are being migrated, and the new imports go in one block at the top.

A few call sites need care. `createComponentGame` used to get exactly what the logger field got, and it now gets `di.eventHandler`. I have to confirm that this resolves to the type the factory's first parameter expects. `showWinner` now calls `getDisplayName` on `container.networkHandler`. I have to confirm that accessor exposes that method and points at the same registry as before, not at the table session. The old delegates and their remaining callers elsewhere probably need cleanup, along with any unused imports.

A test should check two things. First, that a constructed `MtgHandler` holds the same instances the container resolved before. Second, that `showWinner` still yields "You" for the local player, the display name for others, and `0.01f * chipsWon` for the amount.